Helper calls in SystemListener use cryptic one-letter method names such as `StringUtils.c(...)` and `connection.a()`. That makes the blank-JDBC-setting fallback and the connection close on table release hard to read and verify. They should call the descriptively named equivalents, with behaviour unchanged.

Right now SystemListener resolves the JDBC source class per module. It reads `jdbcSettings.get(moduleName)` and falls back to `JdbcSingleConnectionSource` when `StringUtils.c(nowJdbc)` holds. Elsewhere that same `c` check guards empty strings, so it is presumably blankness. The `close(tableName, dbConfig)` callback calls `connection.a()`, which by context is a quiet close. Neither name tells a reader what happens. The same opaque calls run through other classes, so this is a project-wide rename and not a local fix. I'll switch to `StringUtils.isBlank` and `connection.closeQuietly()`, the readable names for the same operations. I won't add local helper wrappers, which would only hide the names further.

The main thing to check is that the meaning is kept. If `c` were really an empty-only check, then `isBlank` would also send whitespace-only settings to the default source. That is probably harmless, but it is worth a look. A test should pin down that a null, empty or blank setting yields `JdbcSingleConnectionSource`. It should also check that a set value is used as given, and that `close` releases the connection without throwing.